When a linkage or timer scene includes a curtain set to open (state "100"), the action's memo says "关" (off) instead of "开" (on). Renaming such a scene in the editor can also lose the curtain's on state and the trigger's stored State. The memo should read 开 for a curtain's "100", and renaming should keep every trigger and action state.

In new_qjyjzx, statename starts as "关". Only the str_states "1" and "0" branches change it and fill Com012B_onoff. A curtain's open state is "100", so it falls through with Command left as {} and the memo set to "关". I'll set the initial statename from str_states: "开" when it equals "100", otherwise "关". I'm not adding a third branch because the 012B command for "100" should stay an empty object, and only the label needs fixing. new_qjds builds the same memo the same way, so it gets the same one-line change. Both comments need updating too.

The editor new_qjbjyj has to read "100" back as state_id 1. It also has to take the trigger's state_id from the scene's own State, so a later scene that turned the same switch off doesn't override it.

The test should create a linkage scene and a timer scene through the screens, with a curtain set on and a trigger, and then rename each one. After that it should check that the trigger and action states are unchanged and that the curtain's memo reads 开.